The portrait video detail screen has a playback-speed control in its title bar, but no test covers it. A regression could hide the speed icon, break the picker dialog, or leave the player at its old speed without anyone noticing. I want a test that drives the feature the way a user does: start playback on the detail screen, tap the video so the title bar appears, and open the speed picker. It should then check that the speed options and a cancel choice are visible, and that choosing 1.5x changes both the player's speed and the speed label in the title bar.

The controls test class already starts the video detail activity through the gateway intent and waits with idleUntil and find helpers on the fragment manager. Its existing resolution test changes a setting and checks that the choice is saved in DefaultSharedPreferences, so the setup pattern is proven. Speed selection is not covered at all, which is the gap I need to close. The portrait title bar fragment, AccessoryVideoTitleBarPortraitFragment, hosts the speed icon (iv_speed) and the speed label (tv_speed).

To reach the icon the test has to play the video first. The title bar probably appears only while controls are visible. Playback starts from PlayerStateAccessoryFragment's iv_play button, and on a mobile network the app shows a confirmation AlertDialog. So I click play, idle briefly, and press the dialog's positive button through ShadowDialog.getLatestDialog(). Then I send an ACTION_DOWN/ACTION_UP pair to the center of videoDetail_qCloudVideoView_master to imitate a tap. I dispatch real touch events instead of calling a show method on the fragment, because the test should cover the path a user takes: the tap gesture must really bring up the title bar. I use idleUntil with a timeout to wait until iv_speed isShown, rather than assuming fixed timing.

After clicking the speed icon, the picker is the newest dialog. I look up tv_speed_1_5 and tv_cancel inside it. The 1.5x option can be animated in or laid out late, so I wait until Screens.onScreen(fast) holds and then compare its text with "1.5x". Using onScreen instead of plain visibility means an option pushed off-screen or clipped still fails the test. For cancel I only require that it is on screen and has some text, since I don't want to tie the test to one localized wording.

The outcome needs two assertions, because either half could break without the other. First, the player's real speed: I get VideoAccessoryMediaViewFragment and read requireRenderFragment().getPlaybackSpeed().getSpeed2(). It must be exactly 1.5f, so I use a delta of 0f. Second, the label: the title bar's tv_speed must read "1.5x", so the UI reflects the change. A picker that only updates the label, or only the renderer, should fail.

Only this test file changes. It needs imports for the title bar fragment and PlayerStateAccessoryFragment, and some other classes are written with their full names inline. I assume iv_play and the picker IDs come from the component_media R class and the title bar views from component_video. That split still needs a check against the layouts before I rely on it. I call Backend.pointAppAt first, as the other tests do, so that loading the video detail works offline.